Picking a contact leaks a database cursor. The outer query cursor is never closed, and the phone cursor is closed only if reading it succeeds without throwing. Both cursors should always be released, including when an exception is thrown partway through, so repeated picks don't pile up open cursors.

Right now the contact-pick handler queries `contactData` into `cur`, reads the display name and contact id from it, then opens a second cursor, `pCur`, over phone numbers for that `contactid`. `pCur.close()` runs only after the `while` loop ends normally. If `getString` or `getColumnIndex` throws, the outer `catch (Exception e)` takes over and `pCur` stays open. `cur` is never closed on any path, so every pick leaks it.

I'll wrap the body after each query in its own try/finally. The inner finally closes `pCur` within the existing null check. The outer finally closes `cur` only when it is non-null and not already closed. Nesting the blocks keeps the current indentation and control flow as they are, and the outer catch still handles errors as before. Try-with-resources would be neater, but it depends on the minimum API level. A test should use a cursor whose `getString` throws and check that both cursors end up closed, and also that the normal path still returns the name and phone number.